Callers that update Smartech user profile properties, and event callers that mark an event with a boolean, expect names that AnalyticsHub does not offer. Today they cannot compile or have to use unrelated-looking names. Those calls should work and reach the existing behaviour without duplicating logic.

AnalyticsHub already sends profile properties to Smartech through updateLeadSquaredUser(key, value), which builds a map and calls updateUserProfile. That name does not match how the user-property callers think of it. Inside the event builder there is a markers HashMap that callers write to with setFlag and similar setters, and nothing reads it. Callers probably expect a putBoolean-style setter there. I will add thin aliases: updateSmartechProfile forwards to updateLeadSquaredUser with the same nullable key and value, and putBoolean forwards to setFlag so it keeps the builder chain through apply. I am not renaming the existing methods, because other callers probably still use updateLeadSquaredUser and setFlag. Delegating keeps the null handling and marker key in one place.

Null key or value keeps whatever behaviour updateLeadSquaredUser already has, so I should check that. A test should check that updateSmartechProfile produces the same updateUserProfile call as updateLeadSquaredUser. It should also check that putBoolean sets the "flag" marker and returns the same builder. The callers in other files that are changing at the same time still need to be checked against these signatures.